The composable helpers that emit UI nodes (the chip column, row and box here, and similar code in other screens) hold the node constructor and property setters from `UiNodeSetters` in locals typed as `NodeConstructor` and `NodeSetter`. Those types should no longer be part of how this code refers to the factory and setters; the code should treat them as plain function values. The locals need to line up with that so these helpers keep building. Node creation, node reuse and the order in which setters run must not change.

Each emitted node follows the same sequence. It reads the composite key hash and the current composition local map, materializes the modifier, and fetches `UiNodeSetters.constructor`. Then it calls `startReusableNode`, and it either calls `createNode` with that constructor while inserting or calls `useNode`. After that it applies the measure policy, local map, key hash, the `applyNode` callback and the modifier through `NodeUpdater`. The constructor is stored in a `NodeConstructor` local and each setter in a `NodeSetter` local. The fields these values come from are probably meant to be plain function values from here on. So the declared local types are the only thing that ties this code to the wrapper types.

My fix is to retype those locals as `Function0` for the constructor and `Function2` for the measure-policy, local-map, key-hash and modifier setters. I could instead cast at each use or keep a thin adapter type. Both would add noise to code that is already repetitive, and they would hide the real shape of the values. `applyNode` remains a `NodeCallback`, because it is a separate kind of value and not one of the two-argument setters. The function types are raw, so the compiler checks nothing about their arguments. `createNode`, `NodeUpdater.set` and `setKeyHash` will still need a look to confirm they accept function values as their parameters. The setter order has to stay exactly the same, since the comments say the row and the box repeat it.

The same retyping is needed in `FlightRowComposables`, `AirportComposablesKt` and `PassportScreensKt`, where the constructor and setters come from `UiNodeSetters` or `ComposeNodeSetters`. Any other emitters probably need it too. A test should compose these helpers once and check that one node is created with the expected policy and modifier. It should then recompose and check that the existing node is reused rather than recreated, and that changed modifiers and locals are applied to it.